The time-formatting helpers in TimeFormatter have ambiguous names. Right now there is a `format` that takes milliseconds and a `formatDuration` that takes seconds. Nothing in either name tells a caller which unit to pass, so values in the wrong unit can easily reach the video controls and show nonsense times. The visibility animator's enum of effect kinds is also vaguely named. I want these helpers and the enum renamed so that each unit and purpose is obvious at the call site. Every caller, including the normal video control and the page options, should be updated with no change in what users see.

NormalVideoControl shows times in three places. `setDuration` writes the end time. The progress refresh writes the current position, or zero when there is no video callback. The seek listener writes the pending position while the user drags. All three pass millisecond values from `VideoViewCallback` or the player into `TimeFormatter.format`. Elsewhere, PageOptions fills `durationView` from `post.video.duration` through `TimeFormatter.formatDuration`. That value is probably in seconds. The two names don't say this. Someone reading `formatDuration` would reasonably feed it a millisecond duration from the player, and the output would be off by a factor of a thousand with no compile error.

I could write a comment on each method or add a unit parameter. But renaming to `formatMillis` and `formatSeconds` puts the unit into every call, so a reviewer can check it without looking at TimeFormatter. I also keep the separate entry points rather than merging them, because callers really do hold values in different units. While touching these call sites, I'm renaming `VisibilityAnimator.Effect` to `AnimationType`. That name better describes what the constructor argument picks: `Bottom` for the control layout and `Alpha` for the state image. The constants stay the same.

This is a pure rename, so behaviour must not change. In this file every call goes to `formatMillis`, since all the values here are positions or durations in milliseconds, including the literal zero. The TimeFormatter and VisibilityAnimator definitions need to change along with this. I still need to check for other callers across the project, since any leftover use of the old names will fail to compile. A test should check that `formatMillis` and `formatSeconds` give the same string for equal spans, for example one minute as 60000 and 60. It should also check the zero case.